The seek bar listener is still wired to the old Audio93123 activity. It uses that activity's old service field and playlist check, and it formats time through an odd synthetic accessor. Dragging the seek bar on the Audio93134 screen should seek the playing track and update the time label, the same way it did on the old activity.

Today SeekBarChangeListener holds an Audio93123. On a user drag it checks audio.audioService, and when isPlaylistActive() is true it calls seekTo(progress). It then formats the label through Audio93123.access$3000, a name whose meaning is unclear. Audio93134 now keeps its bound player in a field named service, which PlayerServiceConnectionAlt fills in when it connects. SeekBarUpdater also already formats through TimeFormatter.format. So I'll point the listener at Audio93134, read service, and ask isCurrentPlaylistActive(). That method probably exists on Audio93134, but I still need to check its exact name and whether it is package-visible. I'll use TimeFormatter.format for the label. That is also the formatter ProgressSeekListener now uses, and it avoids depending on a private helper.

The behaviour stays as it is. Changes that are not from the user, or that arrive while service is still null, do nothing. When another playlist is active, the label still follows the drag but no seek happens. Whatever creates this listener has to pass an Audio93134 now. A test should cover three things: a user drag with the current playlist seeks and sets the formatted time; a drag with another playlist only updates the label; and a null service ignores the event.